The quiz activity in People has small bits of needless code: the chosen answer is copied into a throwaway local before being passed to checkAnswer, and the wrong-answer dialog builder sits inside redundant parentheses. The sibling quiz screens are being tidied the same way. Behaviour should stay exactly the same.

In the answer handler of People, the selected string r is assigned to a local rm, and only rm is passed to checkAnswer. The alias does nothing, so I pass r directly. The ordering comment stays true: checkAnswer still runs before showQuestion, so isCorrect still reads answers at the question just answered. In the wrong-answer dialog setup, `(new AlertDialog.Builder(this)).create()` has parentheses that Java does not need, because member access already binds to the result of the constructor call. Writing `new AlertDialog.Builder(this).create()` builds the same dialog, and the title, message and icon calls after it are untouched.

This matches the cleanups in Monuments (collapsed else-if, dropped null initialisers) and Logo (the `+ +1` becoming `+ 1`). No tests need to change. A quick manual pass should confirm that answering still scores correctly and that the SALAH dialog still appears with its icon.